The courier chat engine contracts, ICourierChatEngine, ICourierChatDelegate and ICourierChatNavigator, are still imported from the package `courierchat.api`. Everything else in the courier chat API already sits under `courier.chat.api`. Callers should reach them through the same `courier.chat.api` namespace so the module layout is consistent and imports stop mixing two package roots.

In this file, the imports mix two package roots. The use-case interfaces and CourierChatInitialArgs come from `ca.lorsazo.customer.courier.chat.api...`, but ICourierChatEngine comes from `ca.lorsazo.customer.courierchat.api.engine`. The engine interfaces are moving into `courier.chat.api.engine`, and the navigator is moving into `courier.chat.api.navigation`. Once they move, the old import no longer resolves, so this file needs its ICourierChatEngine import pointed at the new package.

I'm doing a straight import rename. A typealias or a re-export left in the old package would keep the split namespace alive. The other consumers need the same rename: the launcher that uses ChannelActivity, the application initializer, and the DI-style modules that wire up the delegate and navigator. There are probably more consumers still to find, so I'll search the project for any remaining `courierchat.api` reference. Behaviour doesn't change, so the main check is that the project compiles and the existing chat tests still pass.